The device discovery screens, for both the single-device and the multiple-device flows, no longer build against the shared UI and Wi-Fi state code. The image, button and scan-state APIs they call have since been renamed or reshaped. Other callers already use the new forms, and the discovery fragment now expects the screen composables under their capitalised names. Bring these screens in line with the current APIs so the onboarding discovery flow compiles and behaves as before: the same loader animation, the same product artwork, the same scan rows and the same buttons.

Both screens still call the old image and button APIs. While a scan loads, they call LazyImage with an `image` argument and build the loader through LottieImageSource.fromLottie. When a single device is found, its icon comes from productIcon(scanState.value.product). The "looking for a different hatch" button is sized with OutlinedButtonSize.Regular. The multiple-device list builds each row by calling a lowercase `scanResult`. The shared code has moved on. LazyImage now takes `source` plus an explicit `contentDescription`. Lottie construction sits on ImageSource itself. The outlined button's size enum is now ButtonSize2. The row composable is ScanResult, and it already reads its product from WiFiState's networkNameError field.

The fix is to follow the current signatures rather than keep compatibility shims. The fragment already imports DiscoverSingleDeviceScreen and DiscoveryScreenMultiple directly, so aliasing the old names would only add clutter. For each LazyImage I pass `contentDescription = null`, because every one of these images is decorative: a loader or a product picture next to text that already names the device. I drop the LottieImageSource import and use ImageSource.fromLottie with the same raw loader_lava resource and the same 158.dp width. The product icon now reads networkNameError, which matches what ScanResult passes as its product. The name is unclear for a product value, so I still need to check that its type is what productIcon expects.

Apart from renames and the new required argument, nothing should change. The spacers, weights, modifiers, Primary variant and Regular size stay as they are. A build is the main check. Beyond that, a Compose UI test should confirm three things: the loader appears in the Loading state, the single-device screen shows the product image and the outlined button, and the multiple-device screen renders one row per WiFiState, including the empty list where only the header and button show.